Several fields on MainViewModel are named for things they don't hold. selectedTab holds the saved coupon code, phone holds the login error message, and codeDigits holds the Telegram bot URL. Rename them so that readers and callers of the login and coupon flows aren't misled.

Today MainViewModel exposes selectedTab, phone and codeDigits, and none of them matches its use. ServiceSelectAction writes the chosen coupon code into selectedTab, and the Compose helper seeds the coupon field from it. PollAuthCoroutine writes the auth error text into phone when the status is "expired" or "denied", on timeout and on ApiException. It puts s.botUrl into codeDigits, and ActionRunner case 7 reads that back to build the tg:// deep link plus the raw web link. Its local was even called referralCode. Every reader is misled.

I'm doing a pure rename rather than restructuring, for example folding the error into ConnectionState.Error. The rename keeps behavior identical: savedCouponCode is still cleared to null on logout next to the gift state, and loginError and botUrl still start as empty strings. Every reference has to move together, including the ActionRunner local names and its comment. Other files that aren't open may still use the old names and need a check. A test should pin down that the coupon field starts from savedCouponCode, that auth failures set loginError, and that logout resets savedCouponCode.